The dialog builder in our UI library covers only plain text dialogs. Some screens need extra content such as an input field or option list under the message, and there is no way to put it there. Every button also closes the dialog as soon as it is tapped. That fails when a tap should first check the input or begin some work, with the dialog still open. Builder-based dialogs should be able to show a custom layout below the message and should optionally stay open when a button is pressed. Behaviour for existing callers should not change.

Right now the builder gathers a title, a message, positive and negative text with their listeners, cancelable, canceledOnTouchOutside and linksClickable. In onCreateDialog it turns these into an AlertDialog. An OnShowListener is installed only when linksClickable is set, and its only job is to make the message view's links clickable. The AlertDialog's buttons are wired through setPositiveButton and setNegativeButton. The framework's button handling then dismisses the dialog after our click callback runs, so there is no way to keep it open. There is also no hook for adding a view.

I'll add two options to the builder: a layout resource and a dismiss-on-click flag. The flag defaults to true so existing callers keep the current behaviour. The layout is passed to alert.setView only when it is non-zero. To keep the dialog open, I considered building the buttons myself inside the custom layout. Replacing the button's click listener once the dialog is shown is simpler. It keeps the standard buttons and styling, and it still routes through the existing answer method. That means the OnShowListener must now always be installed and must branch internally: the links setup stays gated on linksClickable, and button overriding happens only when dismissOnClick is false. getButton returns a hidden button rather than null for a button that was never set, for example when there is no negative text, so the helper's null check is only a guard. Only one OnShowListener can be set on a dialog, which is why both concerns go into the same lambda instead of separate calls.

The confirm dialog elsewhere also needs to be built from a builder's settings: title, button texts, listeners, layout and cancelable. So I'm dropping the private modifier on those builder fields to give package-level access. linksClickable stays private because nothing outside reads it. That dialog reads layoutRes but not dismissOnClick, so the new flag only affects dialogs built here.

A test should check four things. With default settings, tapping a button still calls the listener and dismisses the dialog. With dismissOnClick false, both buttons call their listener with the right `which` value and the dialog stays showing. A dialog with only a positive button doesn't crash. When a layout resource is set, the layout's view is inflated into the dialog, and the message and links still work alongside it.